The dispatcher code has small redundancies. The correction report dispatcher builds a second ObjectMapper when it already has one, and it boxes a boolean result by hand. I'd like these cleaned up across the dispatchers so the code reads more simply, with no change in behaviour.

In GetCorrectionReportDispatcher, getPrettyContent creates a local mapper. It then ignores that mapper for reading and calls new ObjectMapper().readValue to parse the content, so two mappers are built where one does the job. I'll read with the existing mapper and pretty-print with the same instance. Both are default-configured, so the parsed object and the output should not change. The write result is also wrapped with Boolean.valueOf before response.putValue(RESULT, ...). Autoboxing gives the same Boolean, so I'll pass the primitive directly. That assumes putValue accepts an Object, which I should confirm. The comment about a failed write returning an ACK with false still holds.

The same tidy-up fits elsewhere. WaitForJobCompletionDispatcher passes an explicit array to Util.validateRequired, which probably takes varargs; I need to check the signature before passing JOB_ID alone. AbstractMessageDispatcher can return the unmarshalled message without a temporary. A test should confirm that pretty output and the RESULT value are unchanged for a valid report, and that invalid JSON still reaches the IOException path.